In the damage handler, the cast EntityDamageByEntityEvent is held in a variable named `cod`. The name says nothing about what it holds and makes the creative-attack check harder to read. Give it a descriptive name. Behaviour must not change.

The handler checks that the damaged entity is a Player and that the event is an EntityDamageByEntityEvent. It casts the event into a final local called `cod`, then tests whether `cod.getDamager()` is a Player and casts it to `damager` for the creative and flying checks. The logic is fine. The only problem is that `cod` is opaque, and its meaning is unclear to anyone reading the code. I'm renaming it to `byEntity`, which says what kind of damage event it is. I'm not introducing a helper or restructuring the nested checks, because this is a pure readability fix and should stay small.

All three uses must change together: the declaration, the instanceof test and the cast. Otherwise the file won't compile. The same `cod` pattern also appears in a parallel copy of this handler in another file, so I'm renaming it there too to keep the two consistent. Projectile damage, the `CC.attackbypass` permission and config handling are untouched. A test only needs to confirm unchanged outcomes for creative and bypass damagers.